Tapping a mail notification about a document-defect update is already checked end to end, but a notice about a request document is not. A contractor who gets "Document updated: RQ-A101-1" should be able to open it from the mail list, follow the content link, and land on that request's unit-detail page with the request already fetched into local storage. Without a check for this path, it could break without anyone noticing, leaving contractors with a notice they cannot act on.

The notification list tests already cover a defect notice. They follow it through to the page whose pageCode is "page_code_document_defect_list" with documentId 1, and they confirm that Realm holds DocumentModel "HO-A101-1". Request documents go through a different model, ReqDocumentModel, and a different session field, reqDocumentId. They probably also resolve to a different page code, so the defect test says nothing about them. I want a sibling test that drives the same UI path for a request notice.

The test logs in as contractor@demo.example and picks the first project from ProjectSelectionActivity. It opens the mail menu from MainActivity and waits for the notification recycler to fill, since loading is asynchronous. It checks that the first row's title reads "Document updated: RQ-A101-1". Then it presses the row's open button and waits for content_group_view to turn visible before pressing content_link_button, so it doesn't click while the detail is still loading. On the resulting page it checks three things: pageCode is "page_code_req_document_unit_detail", reqDocumentId is 1, and Realm now has a ReqDocumentModel with id 1 whose code is "RQ-A101-1". That last check is what shows the request was actually downloaded, not just navigated to. This needs imports for ProjectSelectionActivity and ReqDocumentModel.

I prefer going through the real screens over calling the fragment's handler directly. A broken link between detail and target page would only show up end to end. Whether the demo data serves a request notice first for this contractor still needs a look. Separately, the stale-project test in ProjectSelectionActivityTest also gains a step: pressing "Close" on the staleness dialog must start no activity.